The fragment that lists releasable lease records is out of step with the base fragment, adapter and dialog helpers it relies on. Several overrides and calls use names that don't match what the shared code now provides. As a result, the fragment probably won't build, or its lifecycle and click callbacks silently never run. It should line up with the current base API, the same way its sibling lease fragments and activities are being brought in line. Selection, refresh, the loading and tip dialogs, and the offline handling should all behave exactly as they do today.

Today the fragment overrides methods named initView, createView, onFirstVisible, refreshIfAttached and E3. It reads the context through mContext, shows and hides the loader with showLoading and hideLoading, and shows the no-organisation tip with showTipDialog. On the adapter it calls getSelectedMap and setMode. These names don't match what the sibling classes are moving to. The in-release and no-release fragments override initViews, inflateLayout, lazyLoad and onVisible, and they use context. The activities now implement onItemClick and use an immersion bar builder with readable method names. E3 in particular is an unclear name for what is plainly the adapter's item-click callback. So the cause is a naming mismatch rather than a logic fault. Every @Override that no longer matches a supertype method either fails to compile or, if some stale declaration still exists, is never called.

My approach is to rename rather than rewrite. The bodies of setAllChecked, showLeaseMessage, showLeaseError and both refresh callbacks are correct as they stand. The logic covers clearing the selection before the network check, wiping the rows when offline, and the toast on code 1004. Only the identifiers they reach for are wrong. I could add shims in the base class that forward the old names, but that keeps two vocabularies alive. The sibling files are already converging on one set, so this fragment should follow.

Concretely, I point the lifecycle overrides at initViews, inflateLayout, onVisible and lazyLoad, and the click override at onItemClick. The loader calls become showLoadingDialog and dismissLoadingDialog. The tip becomes showTipsDialog, and the adapter's checked map becomes getCheckedItems. The fragment field mContext becomes context in all four network checks: both refresh callbacks and the two empty-view click listeners. The one call I am least sure of is setMode(1). I mean to use setCheckedPosition(1), but I still need to confirm in the adapter that it sets the same single or multi-select behaviour setMode(1) did. The no-release fragment passes 1 to openLoadAnimation, which is a different thing entirely. Note that the activities use dismissLoading while this fragment uses dismissLoadingDialog. The fragment base may name it differently, which I should check rather than assume.

Some edge cases have to survive the renames. The viewInitialized guard in initViews must still return early on a second call, so the adapter and empty views aren't added twice. The null check on mRefreshLayout in lazyLoad must stay, because a refresh can be requested before views are bound. The soId check still tests null first, then "-100", then empty. The tip text still falls back to R.string.not_organ_tips when the "no_organ" preference is null. setAllChecked(false) must still empty both selectedRecords and the adapter's map before updateSelection runs.

The renamed onVisible was onFirstVisible. If the base class distinguishes first and later visibility, the empty body means nothing is lost either way. I should still check that onInvisible exists here too, since the no-release fragment overrides it. Other files in the feature change alongside this one, and I should verify that the presenter's view interface uses the same callback names.

For tests, the build passing is the first check, since mismatched overrides show up there. Beyond that, I want a test that calls lazyLoad with views bound and confirms a refresh begins, and that it does nothing with mRefreshLayout null. Another should call setAllChecked(true) and check that every row index ends up in getCheckedItems, then call it with false and check the map is empty. A third should confirm that both showLeaseMessage and showLeaseError dismiss the loader, and that only code 1004 produces the "发布成功" toast.